The console's "save in library and submit" does nothing useful today. When a job already saved to the library is committed again to be submitted, it never reaches the node's agent. The wanted outcome is that it goes out as a new submitted job and reaches the agent, while the library job stays in the library. Users rely on this to run jobs they keep in the library.

In the commit path of VdjJobImpl, isNew comes only from isCreating(). Only a new job gets the next job ID from VdjSQL_NextJobID and has isLib set from !a.toSubmit, so the console's commit either submits it or saves it to the library. A library job the console commits again with toSubmit set is not being created, so it skips that branch. Its library row is probably just updated, nothing is scheduled, and the agent never sees it. I will make isNew also true when a.isLib and a.toSubmit are both set. The job then takes the new-job path: it gets a fresh ID, isLib flips to false, and it is submitted. The library row should stay as it is, though I still need to check that nothing else in that branch touches it.

An ordinary library save (toSubmit false) must not change. The library test should cover the full flow. First save a job with "save", then set saveToLib false and toSubmit true on it and call updateDataSource. The test should confirm that the job's ID afterwards belongs to a job that reaches node1's agent, and that the library job is still there.